The click dispatchers still hold hard references to the flip widget holder and the wallpaper list screen. Related dispatchers also reference the libgdx live-wallpaper screen. We are dropping those features, and as long as these references remain, the dispatchers block the build. Clicks that used to reach those features should quietly do nothing, and every other click case should keep working exactly as before.

In this ClickHandler, case 5 casts the target to WallpaperListActivity and calls onBackPressed. Case 10 casts it to FlipWidgetHolder and calls widget.refresh. Because of these two casts, the class imports com.tortadex.wallpaper.WallpaperListActivity and app.widget2.FlipWidgetHolder. Once those classes go away, this file no longer compiles. The other cases (WidgetWeatherActivity, TeachingView, ImageSelectorActivity and so on) do not depend on them.

I'm keeping cases 5 and 10 as empty breaks rather than deleting them. The index is probably fixed by whoever builds these handlers. If I remove the labels, a stale index would simply match no case, and shifting the numbers would break every caller. Empty cases stay readable and cost nothing, and the behaviour is that a click is ignored instead of crashing on a missing class. Two other dispatchers need the same treatment. ViewClickListener's case 11 calls flipView.startFlip on the holder. The other ClickHandler's case 14 runs the MainActivity apply flow and its in-progress toast. Both become plain no-ops, and their imports go too. Anything that still creates these holders or activities needs a separate look. A test should confirm that indices 5 and 10 do nothing with any target, and that neighbouring cases such as 4 and 11 still dispatch as before.